The menu data layer still reaches into the navigation package just to work out which page a menu item belongs to. This ties the repository to navigation and gets in the way of keeping the data layer free of UI-side dependencies, as is being done elsewhere in the app. The data layer should derive an item's navigation ID on its own, with the same result as today, including the "BOXUTCA/" prefix for box-utca items. The sport category matcher should use it too. Separately, looking up a single menu by ID should honestly admit that the menu may be missing.

Today `MenuRepository.coverIncludesBreakingNews` calls `NavigationDependencies.navigationIdOf` to check that an indexed item navigates to "COVER". `SportCategoryStore23` uses the same navigation helper to feed its Jaro-Winkler comparison. So a repository in the data layer and a store both depend on the navigation package for what is really a pure function of a `MenuItem`'s identifier. I could keep the import, but that keeps the coupling the task wants gone. Instead I'll give `MenuRepository` its own `navigationIdOf` and mark it `@JvmStatic` so the Java store can call `MenuRepository.navigationIdOf(item)` directly. The repository already indexes menu items, so it is a natural home.

The rule I'm writing splits the identifier on "#" and takes the last part, so "M4/TOP_MENU#COVER" gives "COVER". When there is more than one part and the first part is "M4/BOXUTCA", the result gets the prefix "BOXUTCA/". A null identifier becomes "". An identifier with no "#" comes back whole, and that includes a bare "M4/BOXUTCA", which gets no prefix. I still need to check this against the navigation helper's current behaviour so nothing changes in meaning. I also need to check whether anything else still calls the navigation version, since it may be left unused. Tests should cover those four cases, and also check that `coverIncludesBreakingNews` still matches only COVER items with the right `coverId`.

While I'm here, `get(menuId)` is declared `Mediator<Menu>`, yet its transform returns `firstOrNull`. That is null when the list is null or no menu has the ID, as the repository's own comment says. I'll change both `get` and the `itemAccessors` map to `Mediator<Menu?>` so the type tells the truth. Kotlin callers will then have to handle null, and Java callers probably need a look for missing null checks.